Several lesson screens have content and playback faults. On some letter drill screens (opened from the sukun/jobor, madd-yaa, madd-waw and madd-len menu buttons) a letter appears on more than one tile, and on the tanween screen a row may show its kasratan and dammatan forms on different letters. Separately, after a tile has played, returning to a screen and leaving it again without tapping anything makes the player do something a real device rejects, and closing the screen leaves the player unreleased. Every drill should show each letter once, each tanween row should end with both forms on one letter, and players should be freed.

In MaddWordActivity, onPause checks only that mp is non-null, then calls pause() and stop(). That holds the first time the user leaves after a tap. But if the user comes back and leaves again without tapping, mp is the same player, already stopped, and pause() on a stopped MediaPlayer is a call a device refuses. Nothing releases the player when the activity is destroyed, either. The content faults are plain data mistakes in the row strings: slabFont16 starts with a zay form ahead of its dhal forms, so it repeats an entry from elsewhere, and slabFont28 uses ba again where dad belongs. Other drill and tanween screens probably carry similar slips that still need a look.

For playback I guard the pause with isPlaying() rather than tracking my own state flag, because the player already knows whether it is playing; stop() stays unconditional since it is accepted in the stopped state. I add an onDestroy that calls the existing stopPlaying() before super.onDestroy(), reusing the activity's own cleanup instead of writing a second release path. I still need to confirm stopPlaying copes with a player that onPause has already stopped.

In LessonScreensTest, the tap-and-leave check gets two additions. Right after a tile creates its player I set the shadow's invalid-state behaviour to ASSERT, so any call Robolectric knows a device would reject fails the test instead of being ignored. After the existing check that the player is STOPPED or END, I drive the controller through resume, pause, stop and destroy with no tap, then assert the player ends in State.END, naming the screen class in the message.

For content, one test opens each of the four drill screens from the menu, gathers every TextView text into a HashSet, and fails with the screen name and text if an add returns false. Another opens the tanween screen, splits each row's trimmed text on spaces, and requires the last two forms to start with the same character. This assumes the forms in each row are single-space separated and that every TextView on those screens is a drill tile; if a title or label shares text with a tile, the duplicate check would need narrowing.